The Desdobramento fragment's Firebase code declares its database reference and snapshots with the unclear type names b_2 and a_2. It is hard to tell what these types are, and the code does not line up with the Firebase Realtime Database API that the rest of the app is moving to. The fragment should use the standard Firebase types for the reference and for snapshots, in both listeners and in listener removal. Behaviour must stay exactly as it is today, so the screen keeps showing the same lists and still stops listening at the same points.

Right now escutarDia and escutarFixas each get a reference from DatabaseProvider.getDatabase() typed as b_2. They register a getFixedCount.ValueListener on "desdobramentosdia" or "desdobradiafixas" and keep that same instance in diaListener or fixasListener. Inside onDataChange the snapshot is an a_2. Its children are cast to Iterable<a_2>, and each child is mapped to a DesModel and given id 55. removerListeners gets the reference as b_2 again so it can detach through the same node paths. I can't tell what b_2 and a_2 mean from their names alone. They are really the database reference and the data snapshot.

The fix is to change the declared types to DatabaseReference and DataSnapshot and update the imports to match. I will leave the method calls z, d, c, f and q alone. Renaming them would mean touching the provider and listener plumbing, which is a larger change with more risk. Here I only want the types to be readable. The explicit Iterable cast stays in place, now typed to DataSnapshot, so the loop body does not change. I am also importing DatabaseError now, because the listener work in the sibling fragments uses it. This file may not call it yet.

Because the signature changes, getFixedCount.ValueListener's onDataChange must take DataSnapshot, or the override stops compiling. DatabaseProvider.getDatabase() must also return DatabaseReference. Both of those still need a look. The same swap is needed in QuinaSequenceFragment, DesdobramentoFragment2, RepeatedFragment and DesdobramentoMilionariaFragment. In the Milionaria fragment the listener field and its error callback also move to ValueEventListener and DatabaseError. Any place still using a_2 or b_2 will break the build, so I will search for other uses.

A test should confirm the behaviour is unchanged. Each update should clear modelosDia or modelosFixas before refilling it, so repeated updates never duplicate rows. Every remote entry should still get id 55. removerListeners should detach the stored instances from the same two paths and do nothing when a listener field is null. Beyond that, a clean compile of all the touched fragments is the main check.